The splash screen's countdown and navigation-bar padding depend on an in-house reactive wrapper and a separate navigation-bar helper. Their types and methods are cryptic: a disposable container whose add is `b` and whose dispose is `e`, an observable called `RxObservable`, and scheduler holders with unclear names. The rest of the app is moving to the standard RxJava 2 / RxAndroid API, so this screen should use it as well, with the same behaviour: a one-second countdown computed off the main thread, updates delivered on the main thread, navigation at the end, and all subscriptions released when the screen is destroyed.

The activity keeps a container field of type `a_2`. `startCountdown` builds `RxObservable.interval(0, 1, TimeUnit.SECONDS)`, maps each tick through `remainingSeconds(countdownSeconds, second)`, subscribes on `RxSchedulers.background()`, observes on `MainThreadScheduler.get()`, and hands the result to `disposables.b(...)`. The observer comes from `createCountdownObserver`, which returns a `BaseObserver<Object>` and is called with 1, the value that triggers navigation. On destroy, `disposables.e()` tears everything down. The navigation-bar padding in `initViews` calls `NavBarUtil.hasNavigationBar(this)` and `NavBarUtil.getNavigationBarHeight(this)`. None of these names say what they do, and they keep this screen off the API that `RxUtils` and the presenters are being moved to.

My plan is a direct one-for-one mapping. `a_2` becomes `CompositeDisposable`, `b` becomes `add`, and `e` becomes `dispose`. `BaseObserver` becomes `DisposableObserver`, which `subscribeWith` returns so it can go straight into the composite. `RxObservable.interval` becomes `Observable.interval`. Background work runs on `Schedulers.io()` and delivery on `AndroidSchedulers.mainThread()`, the same pair `RxUtils.applySchedulers` now uses. I could route the chain through that helper's new Observable overload with `compose`. I'll keep the two explicit calls instead, so this method reads the same as before and matches most of the presenters, which also spell the schedulers out.

For the padding I'm switching to `ScreenUtils.hasNavigationBar()` and `ScreenUtils.getNavigationBarHeight()`, which take no Context. That only works if `ScreenUtils` can get an application context on its own, so I still need to check that. The resource ids, the version string and the date formatting stay as they are.

Edge cases:
- Calling `dispose()` on a `CompositeDisposable` also makes any later `add` dispose its argument immediately. A countdown started after destroy therefore won't leak, though that ordering is probably impossible here anyway.
- The `navigated` flag set in onDestroy is unchanged, so navigation still can't fire twice.
- The raw `DisposableObserver` return type carries over the existing raw `BaseObserver` usage. That is acceptable for now.

A test should check four things:
- the countdown emits the mapped remaining seconds at one-second spacing;
- values arrive on the main thread;
- reaching the value passed to `createCountdownObserver` triggers navigation;
- after onDestroy, no further ticks reach the observer.